Network requests and their response handlers identify server methods by bare numbers such as 110, 30, 62 and 221, scattered across activities and the request helper. This makes it hard to tell which endpoint a call or a `case` refers to, and easy to mistype one. Each method id should be referred to by a readable shared name. The callback parameters should also have consistent names everywhere.

In this activity, saving a user field calls `HttpWebService.getDataFromServer(110, ...)`, and `onServerDataAcquired` switches on `eventId` with `case 110`. The same pattern appears in the other activities and in `ApiRequest`. The request id and the handler case are two separate literals, so nothing ties them together. The callback's parameters are also named differently in different places (`eventId`/`bSuccess` here, `method`/`isnet` in `ApiRequest`). I'll route both through `NetConstant.SAVEUSERDATA` so the send site and the switch use one named id. I'll also rename the parameters to `method` and `isRefresh` so that every implementation of `HttpWebServiceCallBack` reads the same way.

The constants have to stay compile-time constants, static final ints, or `case` labels won't compile. Their values must equal the old literals, because the ids the server receives can't change. A test should confirm that each named constant still resolves to its previous number, for example SAVEUSERDATA to 110 and ADDSCHOOLTEACHER to 221. It should also confirm that a successful save still returns the `type` extra to the caller.